The author repository's lookup methods have misleading names. One of them, `getAuthor`, returns an author's stored organisations, not the author. The repository also has `find`, which returns the author record itself, so `getAuthor` beside `find` is easy to misread. Please rename the public lookup and its private existence check so their names say they deal with author organisations. Update the callers and tests to match, and keep the behaviour unchanged.

Right now `getAuthor(authorId)` queries the author organisations table and returns an `AuthorOrganisations`. It returns an empty one when no row matches and throws RuntimeException when there are two or more rows. The private `hasAuthor` is only a count check on that same table, and `saveAuthorOrganisations` uses it to choose between update and insert. Both names suggest the author entity, but the class also has `find`, which callers use to get the author itself. So a reader can't tell from `getAuthor` which table it reads or what comes back.

I'll rename them to `getAuthorOrganisations` and `hasAuthorOrganisations`, which matches the existing `saveAuthorOrganisations`. I considered an alias or a deprecation shim, but that would keep both names around for a pure naming fix. The method is public, so every caller needs updating. The test in StoresTest is one I know of. Other call sites in the project still need a search. The comment on `columns` names the method that reads the JSON at index 2, so it has to use the new name. It should also mention that `find` depends on that same column order. That ordering is probably the most fragile assumption here.

No logic changes: the SQL, the cursor handling and the update-or-insert branch stay as they are. The test should still check that a fresh id gives an empty result. After saving one organisation, it should check that the result has size one. It should also check that `find` still returns the saved author and throws for an unknown id.